When a user buys something, the validation request sends only that one store purchase, and the receipt that comes back replaces the stored one. If the API refuses the new purchase, the user's existing subscription can disappear from the app even though it is still valid. Validating a purchase should always produce a receipt that reflects everything the user currently holds, so a refused purchase leaves an existing subscription in place. Separately, the local-runs host override should apply to every request the app makes, not only to this manager's API calls.

Right now requestPurchaseValidation builds a single-entry map of the new purchase and its product's purchase type, turns it into the API's purchase array with toApiPurchases, and sends only that. Whatever receipt comes back then goes to the completion path. If the API refuses that one purchase, the answer carries nothing about purchases the user already had. A stored, still-valid subscription can then be lost, because the request never mentioned it. The cause is that the request describes one purchase when it should describe the user's whole state.

My fix is to append the purchases of the stored receipt to the array before sending, so the answer covers everything. I'll read the stored receipt through Settings.getInstance().getReceipt(context) and take the "purchases" array from its toJson(). I'll do this in a small private helper rather than inline, so that a missing or unreadable receipt can't break validation. No stored receipt gives an empty array, and any exception while reading it is printed and also gives an empty array. The new purchase is then validated together with the stored ones, not on its own as it is today. Appending happens inside the existing try, so a JSONException while copying still reaches the callback the same way as before. One thing I still need to check is how the API treats a purchase that appears both as the new one and in the stored receipt. The doc comment on requestPurchaseValidation should now say that the stored receipt's purchases travel with the new one.

The host override also moves. Today getHost checks the zenvavo.api.host system property before picking the debug or production host. Only this manager's URLs get redirected that way. I'm putting the property on the shared RequestQueue instead, which rewrites every request's URL to the given host while keeping the encoded path. getHost then goes back to choosing by environment alone, HOST_PROPERTY leaves this class, and anything that referred to it here, probably tests, has to point at the queue's constant. The getInstance comment about tests seeing a second manager goes too.

A test should set up a stored subscription and have the stub API refuse a new annual purchase. After the transaction completes, hasValidSubscription and hasSubscribed should still be true. The existing legacy-access test should be looked at as well, since its flows run against the same stub.